The font list's callbacks now pass FontsModel items from the name-generate storage package, but the no-op EmptyItemConsumer still casts its argument to the old FavouriteIndexEvent type. Handed a font item, it throws ClassCastException. It should accept font items and do nothing.

EmptyItemConsumer is a no-op Function1. Its invoke casts the argument to models.FavouriteIndexEvent, checks it for null under the name "it", and returns Unit.INSTANCE. FontsAdapter's onFavouriteClicked is now typed Function1<FontsModel, Unit>, and FontClickListener passes it list.get(i) from a List<FontsModel>. The class comment says HomeNameFragment hands this consumer in, and it probably ends up as one of the adapter's callbacks. Because invoke casts explicitly, a FontsModel argument fails at runtime rather than at compile time.

The fix is to switch the import and the cast to com.example.namegenerate.data.storage.FontsModel. I am keeping the null check and the Unit return so the callback still does nothing. I will also update the class comment, which still names FavouriteIndexEvent. I still need to check which adapter callback HomeNameFragment passes this to, and whether anything else still passes FavouriteIndexEvent here. A test should invoke the consumer with a FontsModel and assert it returns Unit without throwing.